The portrait virtual-session binding still types its player field as the in-house LivePlayerView and finds child views through ViewLookup. The other session bindings (landscape, picture-in-picture) and the fullscreen bindings are moving to the stock ExoPlayer StyledPlayerView and the standard AndroidX view-binding lookup. This class needs the same move, so all layouts expose one player type and the custom helper can be dropped.

Today FragmentVirtualSessionPortraitBinding holds a RootView root, a RootView interactiveContainer and a LivePlayerView livePlayerView. Its bind logic looks up interactive_container first and then live_player_view through ViewLookup.read. It breaks out of the labelled missingId block on the first null, so when both views are absent only interactive_container is named in the error. The sibling land and pip bindings are being switched to StyledPlayerView and ViewBindings.findChildViewById. If portrait stays on LivePlayerView, any fragment that treats livePlayerView the same way across orientations probably stops compiling or needs a cast.

I keep the class shape as it is: constructor order, field names, lookup order and the labelled-break error path. I change only the player type, the constructor parameter type and the lookup helper. ViewBindings.findChildViewById is generic, like ViewLookup.read, so the assignments need no cast. The fragment_virtual_session_portrait layout probably still declares the custom player class, and it has to declare StyledPlayerView. Otherwise inflation yields a view of the wrong type and the assignment fails at runtime. Call sites that use LivePlayerView-specific methods need a look. A test should inflate the portrait layout and bind it, then check that livePlayerView is a StyledPlayerView. It should also check that a layout missing both views still reports only interactive_container.